Several screens (the scan list adapter, the stock list adapter, the AHRI product details fragment, the express order view holder and others) reach their layouts, view ids, strings and colours through the R class generated for the com.es.CEdev package. That ties this shared UI code to one application package, so it cannot be compiled or reused unchanged where that package's R class is absent or named differently. These screens should resolve their resources through a package-independent route while inflating the same layouts, binding the same views and showing the same text and colours as today.

Right now the scan list adapter imports com.es.CEdev.R directly and uses it everywhere. onCreateViewHolder inflates R.layout.scanItemLayout, R.layout.groupItemLayout or R.layout.footerLayout depending on viewType. The three view holders look up their labels and inputs through R.id. The binding helpers call getString on R.string entries such as groupHeaderPlural, groupHeaderSingular, defaultGroupNote, purchaseUnitLabel and priceUnavailable. The no-price total gets its colour from R.color.noPriceText. Every one of these references assumes one specific generated package, and the same pattern appears in the stock list adapter, the AHRI fragment and the express order view holder.

The fix is to drop the com.es.CEdev.R import and send each kind of reference through a matching holder in app.res.ids. Layouts go through ResourceIds, view ids through IdRes2, strings through StringRes2, and colours through ColorRes. The AHRI fragment also needs DrawableRes2, plus ArrayRes from app.core.main. The name ResourceIds for layouts is a bit unclear next to the others, but I'll follow it as it stands. I'm keeping the split by resource kind because it mirrors R.layout, R.id, R.string and R.color. That makes each call site a mechanical rename that is easy to review. I'm not resolving resources by name at runtime with getIdentifier, even though the string-keyed lookups would make it tempting. That approach loses compile-time checking, costs a lookup on every bind, and turns a typo into a silent zero id that only fails when a view is inflated.

Behaviour must not move. Wherever I touch code, only the resource reference changes. bindQuantityLabel still chooses the plural string only when quantity is greater than 1, and still passes initNum and quantity as format arguments. The footer still sets addButtonText on its button, still forces the quantity label and note input visible, and still disables horizontal scrolling on the note. The missing-price branch still resolves the colour through ContextCompat.getColor. Because the format strings take arguments, the new string references have to point at the same resources, with the same placeholders, as the old ones.

The main risk is a holder entry that is missing or points at the wrong value. A wrong layout id breaks inflation straight away. A wrong view id makes findViewById return null, and then the first setVisibility or setTypeface call in a holder constructor crashes. That is worst in FooterViewHolder, which dereferences quantityLabel, noteInput and addButton immediately, and selectBox whenever compactMode is off. A wrong string or colour id could fail quietly by showing the wrong text. So I still need to check that each holder actually exposes every symbol I reference, including the odd underscore-prefixed ids used in the express order view holder.

Beyond this file, every other class that imports com.es.CEdev.R needs the same treatment, or the package coupling remains. Some files import ColorRes or ResourceIds without using them. That is harmless, but it is worth tidying if lint complains. I also want a project-wide search afterwards to confirm no stray R. reference survives in the touched classes.

A test should inflate each of the three view types in the scan list adapter and confirm that every looked-up view is non-null. It should bind a group row with quantity 0, 1 and 2 and assert that singular text appears for the first two and plural text for the last. It should bind an item with no price and check the unavailable text and colour. Similar inflation smoke tests for the stock list, AHRI and express order screens would catch any mismatched id.